The app-wide playback coordinator keeps its own copy of the "keep playing in background" toggle, under its own storage key. So it can disagree with the background-play setting used elsewhere. There should be one source of truth that persists, reports changes and notifies listeners the same way everywhere.

Today `PlaybackCoordinator.backgroundSetting` is an anonymous `ToggleHost`. It seeds a `MutableStateFlow` from `MmkvProvider.getStore()` under `KEY_VIDEO_BACKGROUND_PLAY` and writes back to that same key in `setEnabled`. `BackgroundPlaySetting` already implements `ToggleHost`. It persists under "video_background_play_global", updates its state flow, logs an analytics event and invokes an optional change listener. Two stores under two keys mean a toggle made through one path is invisible to the other. Fixing the inline object to mirror the class would still leave two implementations to drift. So I'll point the coordinator at a `BackgroundPlaySetting` instance and delete the private key and the MMKV and flow imports.

One catch is that `BackgroundPlaySetting` reads false until `restore()` runs. The coordinator has to call it when it builds the instance, or the first read after launch ignores the saved choice. I still need to check whether the no-argument constructor picks the right store, and whether values stored under the old key should be carried over. A test should pin that after construction the binding reflects the persisted value, and that `setEnabled` updates both storage and the binding.